The Compose test helper cannot drive the new customer library screens. While a dropdown or popup is open, the main looper never goes idle, so idling either hangs or stops too early. Tests also need to click icon-only controls by their content description and to scroll a paged list to its end so the next page loads. Without these, the list, filter and pagination tests cannot be written.

Right now `idle()` calls the shadow main looper's `idle()` three times. A shown popup polls its position on every frame, so its work keeps re-posting and the queue never empties. A full idle can spin forever, and a fixed three passes gives no guarantee that the UI has settled. I'll run tasks one at a time with `runOneTask()`, return as soon as `isIdle` is true, and cap the loop at 1500 tasks. The cap is the real bound while a popup is open. When nothing is showing, the loop exits early. `click` now also idles after invoking the action, so the state it triggers, such as an open menu, is ready for the next step.

`node()` only matches nodes by their text. As a fallback I'll match a node whose ContentDescription contains the string, so icon buttons can be clicked by label. For pagination, I'll find the node that exposes ScrollToIndex, which is the lazy list, and call its ScrollBy with a large y offset, then idle. The offset is 100000, well past any realistic content. A test should seed more customers than one page, scroll to the end, and check that a page 2 request goes out and that later rows show up.